When a load-more request fails on the consult list, the page counter has already moved ahead. The next pull then skips that page and its rows never appear. A failed page should be requested again next time, not lost.

Right now `onLoadMore` increments `page` and then calls `presenter.getByAskList(page)`. If the request fails, nothing rolls the counter back, so the next load-more asks for the page after the lost one. I plan to stop mutating `page` before the request and ask for `page + 1` instead. `page` then gets set only in `onSuccessByAskList`, from `byAskBean.pageNum`, so the counter reflects what actually arrived. A failed request leaves `page` as it was, and the next load-more asks for the same page again. I prefer this to adding a rollback in a failure callback. Using the response's `pageNum` also matches how clearing is already decided.

The same pattern appears in several other list screens, and they need the same treatment. For any `online()` helper I give it a page parameter that defaults to the current field. A test should fail one load-more, then succeed, and check that the retried request carries the same page number. It should also check that a page-1 reply still clears the list and resets `page`.